The callable that updates a device's settings for a given id calls the database and statement through opaque single-letter methods such as a(), f0, G, s, c, n and j on a type named f_2. It also returns an unclear constant, an.m_2.a. Nobody can read what the code binds, executes or commits without guessing. I want it to read like ordinary Room code that uses the standard statement, transaction and Unit names, with behaviour unchanged. That way the update and its null handling can be reviewed and maintained like the other DAO callables.

Today UpdateDeviceSettingsCallable acquires a statement from settingsUpdateQuery. It binds parameter 1 as the device id, or NULL when deviceId is null. Parameter 2 is the receiveNotifications flag, converted to 1 or 0, or NULL when it is null. Parameter 3 is the row id. It then opens a transaction and executes the update. It marks success, returns a unit value, and in the finally block ends the transaction and hands the statement back. Every call goes through unclear short names, so the ordering is only obvious from the comments.

The fix is to call the same operations by their real names. The statement type becomes SupportSQLiteStatement, with acquire, bindNull, bindLong and executeUpdateDelete. The database calls are beginTransaction, setTransactionSuccessful and endTransaction, the statement goes back through release, and the method returns Unit.INSTANCE. I keep the boolean-to-Integer conversion and bind it with bindLong on the int value rather than adding a separate path. That matches how the sibling callables such as UpdatePhoneSkuCallable and DeleteAllGroupsCallable are being converted. The DAO's fields, database and settingsUpdateQuery, are probably retyped in the same sweep. I need to confirm that settingsUpdateQuery really exposes acquire and release.

Behaviour must not move. Null inputs must still write NULL rather than keep the stored value. A true flag must store 1 and a false flag 0. The statement must be released even when executeUpdateDelete throws, and a failed update must roll back because setTransactionSuccessful is never reached. A test should pin down the null and boolean cases and show that the update targets only the given id.